The order-centre list fragments call XRecyclerView through short, unclear method names (i(), g(), and f()/d() in sibling fragments) that probably don't match the library's public API. They should use the library's own calls, so the code builds and the refresh and load-more indicators stop after every success or error.

In this fragment, i() runs in the error callback after the detach check and before the list-size branch, and again on success right after addAll. That is the "refresh finished" role. g() runs only in the error path when rows are already listed, which ends a load-more. Sibling fragments use f() and d() for the same two roles, so the letters are not consistent names. I map each call by its role, not by its letter: i() becomes refreshComplete() and g() becomes loadMoreComplete(). I leave the paging and error-view logic alone.

The empty-list error still calls only refreshComplete() and then shows the full error view. The same swap is needed in the WaitSend and Completed fragments. Those files probably also need the listener interface, the Call type and the Glide calls under their real names. A test should check three cases. A failure with rows present stops both indicators and keeps the rows. A failure with an empty list shows the retry view. A success stops the refresh indicator.